MainActivity's lifecycle handling is hard to read and fragile. When it registers the permission launcher, it checks "not yet STARTED" by reading a raw state field through opaque types. When it finds the lifecycle coroutine scope, it casts an untyped field to an atomic reference. It also uses the JDK's AtomicReference, which is not the type the lifecycle library keeps that scope in. I want this code to go through the real lifecycle API: current state, the State enum, adding observers, and the internal scope reference. It should behave exactly the same, and be readable and type-checked.

Today the constructor registers the permission launcher by building a key like "activity_rq#N". It then reads the lifecycle field `e` as an opaque `x_2` and compares its `d` field against `o_2.STARTED`. If the state is STARTED or later, it throws an IllegalStateException whose message includes that raw state. Observers are attached through `container.a.a(observer)`. Later in the method that requests POST_NOTIFICATIONS, the same `e` is typed as `a1.j_2`, and the code casts its `a` field to `java.util.concurrent.atomic.AtomicReference` to find or install the coroutine scope `q_2`. None of this says what it means, and the cast only works if that field really holds a JDK AtomicReference.

I want to type `e` as `LifecycleRegistry` where we register, and as `Lifecycle` where we fetch the scope. The guard becomes `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`, and the error message uses `getCurrentState()` too. The comparison and the threshold stay the same, so behaviour is unchanged: registering at STARTED or later still throws, and earlier states still pass. Adding the observer becomes `addObserver`. For the scope I'll call `getInternalScopeRef()` and drop the cast. That returns the lifecycle library's own `androidx.lifecycle.AtomicReference`, so the JDK import goes and the androidx one comes in. `o_2` and `x_2` are no longer needed. I'd rather use the public accessors than keep the raw fields with better local names. Renaming alone would still tie us to field layouts and leave the unchecked cast.

I need to check that the androidx `AtomicReference` has the `get` and compare-and-set style methods the scope loop uses further down. I also need to check that `e_2`'s `a` field is typed so `addObserver` resolves, and that `e` can be assigned to both `LifecycleRegistry` and `Lifecycle` from the superclass `l_2`. Those types probably change in the other files too. `O_2`, `p_2` and `q_2` stay in use here.

A test should pin down that constructing the activity registers the launcher without throwing. It should also show that attempting registration once the lifecycle is STARTED throws with the "attempting to register while current state is" message. Finally, calling the scope lookup twice should return the same scope instance, so the find-or-install loop still stores into the shared reference.